The client's channel handlers call Netty and protobuf methods through unclear single-letter names such as a, b, d and l, which do not resolve against the library APIs. Handlers should use the standard method names so the client builds and keeps its message handling behaviour.

The heartbeat handler reads the first byte of the header type and prints it. If that byte is HEARTBEAT_RESP, it writes an answer request built by PacketRequest. It then passes the message along with ctx.b(msg), and its exceptionCaught calls ctx.a(cause). None of these one-letter names says what it does. I map each one by what the call does at that spot: the type byte read becomes byteAt(0), the outbound send becomes writeAndFlush, forwarding becomes fireChannelRead, exception propagation becomes fireExceptionCaught, close becomes close, and the body read becomes toStringUtf8.

I can't map by letter, because the letters are not consistent across handlers. For example, PushReqHandler uses b for both forwarding and exceptions. So I have to update every handler, not only this one, and still check the files not covered here. This is a rename only. The heartbeat handler still forwards every message, including one it just answered. A test with an embedded channel should confirm that a heartbeat response triggers one outbound answer request and still reaches the next handler, and that an exception propagates.